The view models each reach straight into a shared Realm field, so nothing controls how it is opened, used or closed. The Realm should belong privately to the common base view model, opened with it and closed when it is cleared. Subclasses should only read it through one accessor.

Today MemorabiliaViewModel uses a `realm` field directly. It passes that field to `memorabiliaRepository.getMemorabilia` and `addMemorabilia`, and closes it itself in `onCleared` after `super.onCleared()`. The comments elsewhere say this Realm comes from BaseViewModel. I want the base class to own a private Realm from `Realm.getDefaultInstance()` and close it in its own `onCleared`. Subclasses then get it through `getRealm()` and cannot reassign it. That is better than leaving each subclass to manage a field it can touch freely.

Because the field becomes private, every subclass that reads `realm` has to switch to the accessor. That covers the repository calls and `executeTransaction`, across Memorabilia, ImageZoom, ContentDetails, Rewards, Media, Splash, NewChat, Profile, ConcertSelection and probably others. The subclass overrides still call `getRealm().close()` after `super.onCleared()`, which has already closed the Realm. That second close needs a look. A test should check that the Realm is closed once the view model is cleared and that clearing does not throw.